For non-admin users, the pending-approval screen adds its personal requests list through the hosting activity's fragment manager. It stops showing when the screen is detached from its activity, and it can pile up duplicate copies when the screen is recreated. The list should belong to this screen and appear exactly once.

Right now PendingYourApprovalFragmentNonAdmin builds a PersonalRequestsFragment from navigationPath and adds it into pendingRequestsNonAdminFragmentContainer using activity?.supportFragmentManager. Because of that, the list's lifecycle is tied to the activity rather than to this fragment. If activity is null, nothing is added. The activity's manager also restores its own fragments, so when this code runs again, for example after a view or configuration recreation, it probably adds a second copy on top of the restored one.

I'll switch to childFragmentManager, which is the natural owner for a fragment living inside this fragment's layout, and it no longer depends on activity. Then I'll add only when findFragmentById on the container returns null, so a restored child is reused rather than duplicated. I'll keep the existing newInstance(navigationPath) call and the add/commit as they are. A test should recreate the fragment and assert that the container holds exactly one PersonalRequestsFragment.